When a blog post links to a product or collection with a query string or fragment, such as a tracking parameter, tapping it fails. The handle passed to the lookup includes the "?…" or "#…" part, so "red-hat?x=1" finds nothing. Product and collection links should open the right item whether or not they carry a query string or anchor.

In BlogPostFragment's link handling, when a URL contains "/products/" or "/collections/", the code splits on that marker and takes the text after the first one, up to any second one, as the handle. The comment even says so: the query is included. That raw text goes straight into productService.fetchProductByHandle or the category lookup. So any link carrying a query string or "#anchor" sends a handle the backend cannot match. I'll cut the handle at the first '?' and then at the first '#'. Cutting at '?' first also takes out a fragment that follows the query. A fragment that comes with no query is still removed by the second cut. I could parse the link with a URI parser and take the path segment instead, but the surrounding code is all string-based. A small trim keeps the behaviour otherwise identical, including trailing path pieces, which I am leaving alone.

WebViewFragment's collection branch does the same split, so it needs the same trim. I still need to check whether its product branch has the same issue. Tests should cover a plain handle, handle?x=1, handle#frag and handle?x=1#frag, and each should give the bare handle. An empty handle after trimming, as in "/products/?x", still goes to the lookup, as it does today.